The high-score lookup in the result screen's save-score listener builds its SharedPreferences keys with long, verbose chains that are hard to read and hard to check against the keys used when scores are written. A few sibling score listeners have the same clutter. The aim is plainer, readable key construction with exactly the same keys, defaults and displayed values, so later maintenance carries less risk.

Right now, for each rank i, ResultSaveScoreListener reads a name and a score from scoreStorage.prefs. The key is a prefix plus activity.operationType, activity.level and i. Operation type 1 uses the name_s/score_s prefixes and every other type uses name_m/score_m. Missing entries fall back to "Walking_Dead" and 500000L. Each key comes out of an explicit new StringBuilder().append(...).toString() chain spread over three lines, so four lookups take twelve lines of noise. The only thing that matters in each one, the prefix and the order of the parts, is hard to see. I'll swap these for plain string concatenation. The compiler turns that into the same appends, so the key text is identical, and the comment describing the key as prefix + operationType + level + rank now reads directly off the code.

The same pattern shows up in the Desafio save listeners, the level info listeners and the mode listeners, and I'll tidy those too. There, boxed Long values turn into primitive long where they are only printed or divided. Single-use temporaries and a stray Boolean.valueOf(true) go away, and the i2 loop counter becomes i. A test should fix the exact key strings for a given operationType, level and rank, cover both the type-1 and the other branch, and check that the defaults and the seconds conversion (hsScore / 1000.0f) stay the same.